On the VOD detail screen, a title with fifteen or fewer episodes should show all of its episodes in a single chapter row. When one episode plays to its end and the next starts on its own, the chapter selector apparently stops showing just that one row. That makes it messy and confusing to navigate with a remote. The selector should keep exactly one row for such titles throughout playback, including across automatic episode changes.

The detail screen lays chapters out in rows in `chapterGroup`, and the existing tests only cover picking a chapter by clicking it. The failing case is automatic advance. I think the path that reacts to a chapter ending and the next one starting probably rebuilds or appends to the row data without applying the same grouping as the initial load. The result is that a title needing a single row ends up with more than one. The fix belongs in the code that handles the chapter change, not in the test. I still need to look at exactly where the rows get recomputed, so that both initial load and advance share one path. Then the count for fifteen or fewer chapters stays at one, and larger titles still split as they do now.

The test pins the behaviour down end to end. It signs in a VIP user so playback is allowed and opens the fixture title 306, which presumably has fifteen or fewer chapters. It fires `surfaceCreated` on the fake surface holder so the player starts, then waits until the asset title is filled in. Its first chapter lasts at most 120 seconds. So the test advances the main looper 50 seconds at a time, three times, and lets the test server answer between steps, which carries playback past the first chapter into the next. It then asserts that the adapter's `itemCount` is exactly 1. As the neighbouring test does, it clears the session afterwards so other tests start signed out.